In the shipper-details test class, the international-pickup KYC tests each repeat the same setup by hand. They type the shipper's name and mobile, press Next, and wait for the OTP screen. They also repeat the same four steps every time they photograph a PAN card for the document front. The copies already differ a little, for example in whether they settle before waiting, so the tests are harder to read and easy to break. I want these shared steps written once, so each test reads as the behaviour it checks and new KYC tests are cheap to add.

Today the setup helper, atShipperDetails, builds an international consignment with intl_pickup_kyc_customer set. It proceeds through the pickup and stops once CaptureShipperDetailFragment is on top. Both tests that use it then do the same work themselves. They type "Suresh Kumar" into et_shipper_name and "9844400011" into et_shipper_mobile, click bt_next, and wait for ShipperOTPValidateFragment. The copies are not identical. The first test calls app.settle() and then waits on the fragment alone. The second skips settle and folds the wait for BackendServer.lastMessageTo("9844400011") into the same condition. This kind of drift is what I want to stop.

No test uses the helper's current end state on its own. Every caller wants to be on the OTP screen. So the helper should go further, and its name and doc comment should say where it lands and which shipper it entered. Keeping atShipperDetails and adding a second helper that wraps it would leave a helper nobody needs. I'd rather rename it to atShipperOtp and state the name and number in its doc comment, since the tests later rely on that number to look up the OTP message.

For the shared form of the shipper step I take the first test's version: click, settle, then wait for ShipperOTPValidateFragment. The helper does not wait for the SMS. Delivery is a separate concern, and both tests already wait on lastMessageTo before reading the OTP. So the second test keeps an explicit wait for the message, split out of the combined condition it has now. Behaviour stays the same, but the order is now fixed: settle first, then fragment, then message.

The other repeated block is photographing a PAN card. Each copy clicks the front ImageView, waits for CaptureImageFragment, feeds panCard(number, "Suresh Kumar") to takeCameraPicture, and waits until KYCVerificationFragment is back and the front view has a drawable. There are three copies across the two tests, one with the wrong number "BCDPK5678G" and two with "ABCPK1234F". I'll move this into a static helper, photographPanCard, taking the driver, the front view and the number. The name "Suresh Kumar" stays fixed inside it, because every caller uses that name and it matches the shipper the setup enters. The caller still finds the front view itself, because the view is also used for assertions.

There are edge cases in the wait. The wait condition captures the ImageView passed in, so it must be the same instance that KYCVerificationFragment shows again after capture. That holds today, since the inline code already relies on it. The mismatch case also needs care. After the refused photo, the test deletes it through ib_front_delete before it photographs the correct card. So the drawable-not-null wait really does see a new image each time, as long as delete clears the drawable. That is already assumed today.

No production code changes, and the assertions stay as they are. The toasts "Please upload PAN card document", "Entered doc no. does not match with doc no. in KYC image !" and "Successfully validated KYC image" and the fragment transitions keep their checks. After the refactor both tests should still pass unchanged in meaning. I'll run the whole class to confirm the extra settle in the second test's path does not upset its flow.